The V3.7 hyperlink download code, along with its V3.5 and V3.6 counterparts, still creates BintoSIT objects and keeps an import for them. Nothing ever uses these objects, because the conversion is done by the static V37BintoSIT.fromBinary. The dead allocations and the unused import trigger compiler warnings and mislead readers. They should go away, and the conversion behaviour must stay exactly as it is.

In the V37 branch, the method declares a BintoSIT local called bnBintoSit. It assigns a fresh instance to it in both the V3.7 path and the V3.6 fallback path. The variable is never read, since both paths call V37BintoSIT.fromBinary statically with the OEM code, saved firmware version, ROM size and binary. Its only effects are an allocation, an unused-variable warning and a BintoSIT import that exists for no other reason. I plan to delete the declaration, both assignments and the import, and leave the isV37 branching untouched, including the middle case that returns a null SIT.

The one risk is the BintoSIT constructor having side effects that something depends on. I still need to check it before dropping the instantiation rather than keeping a bare new BintoSIT() call. The V35 and V36 download classes repeat the same pattern, with named locals in one and bare constructor calls in the other, so I will clean them the same way for consistency. A test should confirm that each firmware-version path still returns the same SIT, including null for the unsupported format.